A verse alarm set for certain days of the week only gets its next ring when the user opens the alarm screen and taps Dismiss. If the notification is ignored or swiped away, the alarm never rings again. Each repeating alarm should reschedule itself as soon as it rings, whether or not the user does anything, and Dismiss should simply close the screen. Switching one alarm off should cancel only that alarm and leave the daily verse notification scheduled. The tests should cover both behaviours.

Today `NotifyReceiver.onReceive` only posts the notification through `notifyUser`. Moving a weekday alarm forward happens in the Dismiss button of `AlarmTriggerScreen`. That button runs `saveAlarm` over every enabled alarm that has days. So the next ring depends on the user opening the notification and pressing that one button. It also touches every repeating alarm, not just the one that rang. A user who never opens the app loses the schedule after one ring.

I'm moving the rescheduling into the receiver. After posting, it looks up the alarm whose scheduling id is 7000 plus its row id. If that alarm is still enabled and has days, it calls `saveAlarm` again, which works out its next ring. One-off alarms with empty `days` are left alone, so they ring once. The snooze notification uses `title.hashCode()` as its id, and that probably never matches the 7000 offset, so a snooze ring will normally not reschedule anything. The receiver needs `appDatabase` and `saveAlarm` imported. Dismiss is reduced to `popBackStack`, and the screen's doc comment changes to describe Dismiss and Snooze.

In the test, the ringing alarm now gets `days = "1"`. After the receiver fires the pending intent, exactly one scheduled alarm should remain: the next one for that weekday, replacing the one that was used up. I'm also switching to `nextScheduledAlarm` for the lookup. The switch-off test should also turn on the daily verse with `setDailyVerse` at "08:00" and expect two scheduled alarms. Once the verse alarm is saved as disabled, the single alarm left should be the repeating one with `AlarmManager.INTERVAL_DAY`. That pins down that cancelling one alarm leaves the daily verse alone.